The paging response type used by the photo searches does not say what kind of page token it carries, even though local pages use Int tokens. The loading and empty view toggles are extension functions on BaseFragment. Every search path, including the local photos page, should use one explicitly typed response and one shared, explicit way to hide the loading view.

Right now `LocalPhotosPage.searchPhotosCoroutine` builds `SearchResponseBody2<GalleryItem>(handledOutput, null, null)`, turns off the swipe-refresh spinner, and calls the `showLoading(false)` extension imported from `app.gallery7`. Its `pageToken` is an `Int?`, and null means a first load that replaces the list. The response type has no place for the token type, so the Int-based paging stays implicit. The other search builders (`CameraPhotosSearch`, `AllPhotosSearch`, the year, month and range loaders) are being moved to a second type argument. This page has to construct `SearchResponseBody2<GalleryItem, Int>` to match them, so its body type agrees with what those builders return.

For the loading view, I'm moving the helpers into a `FragmentViews` object that takes the fragment as an argument. Leaving a thin extension wrapper behind would keep two spellings alive, so I'm not doing that. Every call site, this one and the Facebook and Google Photo searches, changes to `FragmentViews.showLoading(this, false)`. The behaviour stays the same: if there is no view or no `v_loading` in the layout, the call does nothing. A test should check that after a search the loading view is gone and refreshing is false, that a fragment without a view does not crash, and that the first-load response carries a null token and a null error.